Images saved or shared from the quote share screen are PNG data, but the files are named with a ".jpg" extension. Galleries, share targets and file viewers can misidentify or reject them. The file names should match the actual image format.

In ActivityQuotesShare, two places build a File in the target directory and write the bitmap with bitmap.compress(Bitmap.CompressFormat.PNG, 90, fOutputStream). One is the temporary "tempImg" + timeStamp file used for sharing. The other is the "Birthday" + timeStamp file saved under the "Birthday Song with Name" folder. Both names end in ".jpg", so the extension says JPEG while the bytes are PNG. Apps that trust the extension or guess a MIME type from it can mishandle the file.

I could switch the compress format to JPEG instead. But PNG keeps transparency and sharp text in a rendered quote, and the quality argument of 90 is ignored for PNG anyway. So I'll keep PNG and rename both files to ".png". I still need to look for any MIME type set on the share intent, or for a media scan or content URI that assumes "image/jpeg", and make it match. A test should check that each saved file's name ends in ".png" and that its content decodes as PNG.